After finishing selected events, or every event on a list, from the event list screen, the lists and the selection state can be out of date. Finished events can stay in the wrong list, and selection can be cleared against the wrong adapter. Both finish actions should leave the lists reloaded and the selection properly cleared.

Right now the finish-selected action calls cancelSelection() before loadEvents(activityHome, true). The finish-all action calls cancelSelection() and then refreshAdapters(), and it never reloads. cancelSelection picks the adapter by the status of the list's first event. Finishing an event changes its status, so clearing the selection before a reload can work on stale data and hit the wrong adapter. In the finish-all case, refreshAdapters alone probably only redraws the old lists without re-reading the finished events.

My fix is to reload first with loadEvents and then call cancelSelection, in both handlers. For finish-all I'll pass k() to loadEvents and drop refreshAdapters. I'm assuming loadEvents with true also refreshes the adapters, which still needs a check. Edge cases are a list left empty after finishing, and a selection spread across several events. A test should finish a selection and the whole list, then assert the database rows and the adapter contents, and that no selection remains.